When a stream has no status page (the server answers 404), some playlist screens ask the server again every time track info is opened, and none is checked across a recreated screen. Every playlist screen should ask only once, still showing the stream's title.

Track info for a stream goes through a metadata callback. In Audio551918, Audio545500 and Audio551929 that callback handles only onResult, so a failed look-up is never recorded in lastBadHtml. isNewBadHtml then treats the same address as new, and every open hits the server again. I'll add an onError override to each of these callbacks that stores the uri in lastBadHtml when the code is -3 or -1, matching the screens that already behave. Other codes stay unremembered, so a transient failure is retried. The other screens and the persistence of lastBadHtml across recreation still need a look.

The per-screen tests in Audio545496Test, Audio551918Test, Audio551909Test and Audio545505Test each test one screen in slightly different ways. I'd rather have one shared test in ScreenJobs so every playlist screen is held to it. The test serves a 404 for /7.html and counts requests. It opens the stream's track info, recreates the screen, opens it again, and asserts the title "Radio" both times and exactly one request. The recreate is needed because Robolectric prepares a managed dialog only when it creates it.